The live tracking screen no longer builds against the shared base map fragment. That base class now exposes the info-window flag, the zoom flag and the marker-click and map-click handlers as ordinary Kotlin properties. The tracking fragment still calls them as setter and getter functions. I want it to compile again with no change in behaviour: info windows stay enabled, tapping pickup or drop still resets the zoom state and refits the camera to the trip, and marker and map taps still update the selection and tooltip state as before.

Today the fragment uses function-style accessors throughout. It calls setInfoWindow(true) in onActivityCreated and setZoom(false) at the top of onClick and again in the history branch. It registers handlers with setOnMarkerClick { } and setOnMapClick { }. In the two places that fit the camera around a trip it checks !isZoom() before calling boundCamera with the collected points. The base fragment now declares these as Kotlin var properties. The map-ready callbacks on BaseGoogleMapFragment and BaseOsmMapFragment are assigned as properties in the same way. From Kotlin, a Kotlin property cannot be reached through setX or isX calls, so every one of these call sites is probably a compile error now.

I could add explicit setter functions back to the base class. But a setZoom(Boolean) beside a var isZoom would probably clash with the property's own generated JVM accessor, and it would keep two ways to do the same thing. Moving the call sites to property syntax is the smaller and more natural fix. The marker handler becomes a lambda assigned to onMarkerClick. Its three parameters (ignored first, marker, latLng) must match the property's function type, which I should confirm in the base class, so that the parameter types are inferred correctly. The map-click lambda keeps its body that resets isTooltipOpen.

The logic stays the same: the zoom flag is cleared on every button click, and bounds are fitted only while the user has not zoomed. A check should confirm that the module builds. It should also confirm that tapping pickup or drop refits the camera after the user has zoomed, that tapping a marker still sets selectedMarker and hides the other info windows, and that tapping the map closes the tooltip.